Cached audio files get wrong extensions when the URL has a query string, a fragment, or a dot in a directory name. The suffix then picks up text such as "?token=…" or a path piece. The cache should keep only the real file extension. Also, re-caching a file that is already recorded should not write the same entry to the database again.

Right now downLoadFile takes the last '.' anywhere in the url and appends it and everything after it to the key. A url like ".../a.mp3?x=1" then yields "k.mp3?x=1". A host or directory with a dot and a file without one, such as ".../v1.2/audio", yields "k.2/audio". I'll first strip everything from the first '?' and then from the first '#', take the part after the last '/', and look for the dot only in that name. I'm not parsing it as a URI, because a plain string cut is enough and works on any string. With no dot, the path stays just the key, as before.

Separately, the success branch puts the entry into pathCache and inserts into audioFileDao every time, even when pathCache already maps fileId to the same file. I'll skip both steps in that case. Blank or failed downloads still leave everything untouched. Tests should cover a query string, a fragment, a dotted directory with an extension-less name, and a repeated download that does not insert a second time.